The registration email screen, like its sibling registration screens, still builds against a screen-specific generated view binding and an older set of helper names from the shared base fragment and view utilities. Those no longer match the shared form layouts and the renamed helpers that the other registration steps are moving to, so the email screen falls out of step with them and stops building. It should use the shared check-box form layout and the current helper names. Its behaviour must not change: the linked and unlinked submit buttons, trimmed email, hiding the icon while the keyboard shows, and cleanup on pause.

Today EmailFragment extends ViewModelBindingFragment with its own FragmentRegisterEmailBinding. It reaches the view through `currentBinding` and the `binding { }` block. It attaches a keyboard listener on `scrollview` with `addSoftKeyboardListener` and toggles `emailIcon` with `setVisibleOrGone`. In onPause it removes that listener and hides the keyboard. The name, phone and verify-phone screens are moving to shared layouts in `app.binding` and to `setSoftKeyboardListener`, they use `toggleVisibility`, and they reach the view through the nullable `binding`, with only the name screen moving to the `withBinding` block. So the email screen has to follow or it won't compile.

I'll switch the type parameter and inflate reference to CheckBoxFormBinding. That layout probably exposes `scrollContent` and `image` where the old one had `scrollview` and `emailIcon`. Its `text`, `checkBox`, `button` and `secondButton` seem to keep their names, but I still need to check that in the generated class. The easy mistake is to rename the view and forget the member. onPause and submit must read the same nullable `binding` with the early return. Otherwise pausing after the view is gone would crash instead of doing nothing. The listener has to be removed from the same `scrollContent` view it was added to, or it leaks and keeps firing. I'm keeping the call order and the constructor strings unchanged: "Inscription - Email", "register_step_email" and R.style.FormStyle.

A test should check these things. The second button submits with linked false and the main button with linked true. The email is trimmed. The check-box state is passed through. The image hides while the keyboard is up and comes back when it closes. Pausing with no binding does nothing, and pausing with one removes the listener. Other fragments that use these helpers still need a look.